Under Robolectric, when a screen starts Facebook's login activity for a result, nothing ever answers it. The sign-in page cannot be reached in tests, so flows that need a Facebook token, like sharing a post to Facebook, cannot be tested. A start of Facebook login should come back as if a signed-in user had accepted.

The Instrumentation shadow, AppStart, overrides execStartActivity. It calls super, then passes each start to CameraApp.answer, which stands in for the camera app. Nothing does the same for the Facebook SDK's FacebookActivity, so a login started for a result just hangs. I'll add a sibling handler with the same signature (caller, intent, requestCode) and call it right after the camera one. Each handler checks its own target component, so both can safely see every start. The class comment also lists the apps a start can reach, so it should name the Facebook sign-in next to the camera.

The handler must skip a null caller, a negative requestCode and any component that isn't FacebookActivity. It reads the LoginClient.Request from the intent and builds an AccessToken with that request's application id and permissions. It posts the result to the caller on the main looper, not inline, because the start hasn't returned yet. The token then stays in AccessTokenManager's singleton, so FreshProcess has to clear it between tests. A test should touch the Facebook spread row, get through SocialLoginActivity, touch the row again and check that the share screen opens with the post's picture.